The home screen's code-login request takes its channel value from the APK version utility, while other screens are moving to a different helper. Every place that reports the channel (login, analytics) should read it from one shared helper, so the server and analytics always see the same value.

Today the home fragment builds the login-validation JSON with appId 35, the device utdid, client "android" and a channel from APKVersionCodeUtils.getFlavor(). It then posts this to ApiConfig.getRequestLoginValidation(). BaseActivity, BaseApplication and the new LoginActivity and VipActivity all go through StringUtil, and StringUtil.getFlavor() is what the first three pass as the channel. BaseActivity and BaseApplication pass it to UMConfigure, and LoginActivity puts it in its own login JSON. If this fragment kept the old call, there would be two ways to get the channel, and they could drift apart. So I switch the import and the call to StringUtil.getFlavor(). I don't keep a thin wrapper in the old class.

The server probably attributes logins by channel. So StringUtil.getFlavor() must return exactly what the old method returned for every build flavor, and I still need to check that. I also need to look for any other remaining uses of APKVersionCodeUtils before anyone removes it. A test should check that the channel field in the request JSON equals the build's flavor. It should also check that the other fields (appId, deviceId, client) stay unchanged.